The music picker's Robolectric tests, along with other editor tests and at least one adapter, look up views, strings, layouts and drawables through a resource holder named `CalbeRixId` rather than the app's generated `R` class. It is unclear why that holder exists. It keeps the code from reading like ordinary Android code, and it risks drifting out of step with the real resource IDs. The code should refer to resources the standard way, through `com.taltalia.myeditor.R`, with no change in behaviour. The tests should keep checking exactly what they check today.

Today `MusicPickerMainTest` imports `com.taltalia.myeditor.CalbeRixId` and reaches every resource through it: ids such as `select_tab_local`, `rv_music_list`, `tv_music_name`, `tv_music_author`, `tv_music_duration`, `btn_music_use`, `music_wave_view`, `iv_music_page_search`, `editview_search`, `rv_history`, `rv_search_result`, `tv_expand`, `rv_folder_list` and `iv_folder_left_arrow`, and strings like `explorer_music_unknow_text`, `xiaoying_str_com_more` and `explorer_music_search_no_match`. The nested shape, `CalbeRixId.id.x` and `CalbeRixId.string.x`, mirrors `R` exactly. Why a separate holder is used is unclear. Reading through it adds friction, and nothing in the tests needs anything beyond what `R` provides.

The fix is a straight rename of the qualifier: import `com.taltalia.myeditor.R` and write `R.id.…` and `R.string.…` wherever `CalbeRixId` appears. I could keep `CalbeRixId` and alias it, or make it forward to `R`. That would keep two names for one thing, though, so I am dropping the reference outright. Each member name stays the same, so every lookup should land on the same view or string it does now, assuming the holder's values matched `R`. That is likely, given the tests look these ids up in real inflated layouts.

This cannot stop at one file. `AudioBoardJobTest` uses the holder for `root_operate_bgm`, `root_operate_ef`, `fragment_music_continer`, `tv_title_sub` and `rv_effect_category`. `EffectBoardsTest` uses it for `tv_effect_tab`, `sitv_subtitle`, `preset_view` and `sitv_collage`. `MusicSearchResultAdapter`, which is production code, uses it for layouts in `addItemType`, for a drawable placeholder in the Glide call, and for a string. All of these switch to `R` together. Other files probably reference it too, so I need to search the whole project for `CalbeRixId` and confirm no use is left, whether qualified or through a static import. Once nothing refers to it, I still need to check whether the holder class itself is generated or written by hand, and whether anything else depends on it, before deciding to delete it.

Edge cases are limited to names. A resource reached through the holder under a name that `R` lacks would fail to compile, and that failure is easy to see. The subtler risk is a holder entry whose value differs from `R`'s for the same name, since switching would then change which view a test finds. In that case a test would fail rather than pass silently. There is also `android.R.id.content` in `openLocalTab`, which is already fully qualified, so importing the app's `R` cannot shadow it.

The adapter matters most, because its item types must keep mapping to the same layouts. The comment there says types 0 to 3 must match `getItemViewType()`. I am not touching the numbers, only how the layout IDs are written.

For verification, the existing tests are the pin. The local tab opens `fragment_local`. Local song rows show "Sunrise", the unknown-author string, "03:05" and a visible use button. The wave appears only on the picked row. The search history lists "song". The search results read "[Local, song_one, song_two, song_three, (more), Online]" and expand as expected. The folder scan page shows "Songs" with the left arrow INVISIBLE, and the effect delete page lists "Boing". If all of these still pass with `R`, the rename preserved behaviour, and no new test is needed beyond a clean compile with zero remaining references to the holder.